The unit tree in the person picker for a new job is changing. Tapping anywhere on a unit row should choose that unit, instead of only the name text, and the row no longer has a separate name view or arrow. The create-job tests still tap the old name view and find rows in a way that no longer fits. They also leave activities running after each test, and they only count notifications, so they cannot tell which people were notified. The tests need to follow the new row, clean up after themselves, and check that exactly the main person and the viewer are notified.

Today the `row` helper in this test walks the view tree until it finds a `TextView` whose text matches. It then returns that view's direct parent and treats the parent as the row. That worked while a unit row was a layout holding `tv_node_arrow` and `node_name_view`. The test could take the parent, find `node_name_view` and click it, and the binder's click listener posted the sticky `SelectUnitForPersonEvent`. The unit binder is changing: its item view becomes a bare `TextView`, and choosing the unit now happens in `onNodeToggled`, which runs when the whole row is tapped. The matching `TextView` is now the row itself, and its parent is the `RecyclerView`. The old helper would return the whole list, and `findViewById(R.id.node_name_view)` would find nothing.

I could special-case this and return the `TextView` itself when it has no parent layout. That breaks the person rows, though. There the name sits inside a layout next to `check_xlc`, and possibly deeper than one level. The rule that holds for every list and tree is that a row is the direct child of the `RecyclerView`. So the helper should climb from the matching text until the next parent is a `RecyclerView`, and return that view. This covers a bare text row, a one-level layout and deeper nesting alike. The unit step of the test then becomes a plain `performClick()` on the row, which goes through the tree's own toggle path, as a user's tap would. While I'm in the helper I'll fold the `instanceof ViewGroup` check into the loop condition and fix the doc comment to say that the helper can return null.

There is one edge case in the climb. If the text is found outside any `RecyclerView`, the loop keeps going past the root, and it fails on a cast or a null instead of returning something useful. That's acceptable for a helper meant only for lists and trees, and the doc says "list or tree". I'll keep it in mind if someone calls it on a plain layout. `DetailWorkManagementActivityTest` probably uses this same static `row` on its view pager, including reading `text2` from a person row. Climbing to the item view should still find that, but those uses need a look after the change.

Next, the tests call `Robolectric.setupActivity` and never tear the activity down. With sticky EventBus events in play, an activity that stays alive can keep its subscriptions and react to events posted by later tests. I'll keep an `ActivityController` in a field. An `open()` helper will log in as "hvl", build and set up the activity, and return it, and an `@After` method will pause, stop and destroy it. The sibling tests are getting the same controller-and-destroy treatment, so this keeps them consistent.

The notification check currently counts notifications whose `itemId` string equals the job id and expects 2. A count of 2 would also pass if the wrong two people, or the same person twice, were notified. I'll build a string of the `userId`s of the matching notifications and expect "nva ttb ". I'll compare `itemId` and `id` as JSON elements directly rather than through `getAsString()`. This pins down who gets notified and not just how many. It does depend on the store returning notifications in insertion order, so the expected string assumes the main person is notified before the viewer.

The tests should still show four things. Tapping the "Văn phòng" row sets `spinUnit` to "Văn phòng" and loads that unit's people. The stored job keeps the exact people JSON. The notifications go to nva and ttb. The empty-name and no-main-person messages stay unchanged.